The VIP payment repository declares its six calls as returning a type named `j` from the `io.reactivex` package. It is unclear what that name means, and it does not match the RxJava type that callers expect. The same odd names run through the interface it implements and the API service it delegates to, so the payment flow probably does not compile or type-check against the real libraries. We want every call here (red packet load and redeem, WeChat and Alipay orders, pay result, user info) to return a standard RxJava Observable. The request-building behaviour must stay the same.

Today VipRepository implements VipPayModel. Each method except getUserInfo builds a TreeMap, signs it with RequestSigner.signJsonBody, or formats a URL with Locale.CHINA, then returns whatever the matching ApiService method returns. All six return types are written as `j<BaseBean<...>>`, imported from `io.reactivex.j`. The request logic is fine. The problem is only in how the types are named.

Where `j` comes from is unclear. It is not a name that RxJava 2 exposes for a reactive stream, so the import probably does not resolve. Even if it did, nobody reading the presenter or the repository could tell what kind of stream they are getting. The same pattern shows up elsewhere. VipPayModel and VipOrderModel write the return types fully qualified as `io.reactivex.j`, and ApiService uses single-letter Retrofit annotations like `@l`, `@u` and `@a_2`. Fixing this file alone would not be enough.

I'll change the import to `io.reactivex.Observable` and the six return types to match, and leave every method body alone. Observable is the right choice over Single or Flowable. Everything on the ApiService side becomes Observable too, so the repository can keep returning the service's result directly without any adapting. Picking a different stream type would mean converting calls and possibly changing how presenters subscribe, which is beyond a naming fix. In the interfaces I'll keep the fully qualified style they already use and swap only the type name. In the repositories a plain import is cleaner.

Because every method here carries @Override, the signatures must match VipPayModel exactly. That interface has to change in the same step, or the build breaks on the mismatch. The same goes for AnchorPayRepository and VipOrderModel, and for ApiService, which needs the readable Retrofit annotations (@POST, @Body, @Url and so on) as well as Observable. The bodies must come out byte-for-byte the same. That covers the TreeMap keys, the null user_coupon value that TreeMap accepts, the Locale.CHINA formatting of paySuccessUrl, and the choice between vipPrepareWithBestCouponUrl and vipPrepareUrl. Presenters such as VipPayPresenter that subscribe to these calls still need a look. They probably refer to the stream type somewhere and may need the same rename.

The first check is simply that the project compiles with the real RxJava and Retrofit types. Beyond that, a test with a mocked ApiService returning Observable.just(...) should pin down the following. loadRedPacket posts only the ticket to vipPrepareWithBestCouponUrl. redeemRedPacket posts to vipPrepareUrl with user_coupon included, as its comment describes. createWechatOrder and createAliOrder both hit vipPayUrl. queryPayResult formats the order number into paySuccessUrl. Each method hands back the service's Observable unchanged.